The Bluetooth printer device-picker's click handler for discovered devices no longer matches the shared logging class or the dialog's and printer's member names, so the printer module does not build. Clicking a found printer should stop scanning, connect to its address, and close the list.

Right now the row click handler refers to `dialog.bluetoothAdapter`, `dialog.deviceAddresses`, `dialog.alertDialog` and `BluetoothPrinter.onDeviceListClosed()`. `DeviceListDialog` now calls those members `adapter`, `discoveredAddresses` and `dialog`, and `BluetoothPrinter` exposes `clearDialogShown()`. `DebugLog` now lives in `com.renvevel`, so this class needs the import, as `ConnectThread` and `DiscoveryReceiver` do. The dialog is also about to use this class for `foundList` in place of its inline listener. That inline listener cut the address from the last 17 characters of the row text. Looking the address up by position in `discoveredAddresses` is better, because in non-debug mode `DiscoveryReceiver` adds only the name to the row, so the text holds no address.

The logic itself stays the same: cancel discovery, look up the address, set `pairingInProgress`, connect, then clear the shown flag and cancel the dialog. The "No devices found" placeholder row has no address entry, so clicking it throws `IndexOutOfBoundsException`. That is caught and logged, and the dialog still closes.

`cancel()` fires the dialog's cancel listener. That probably runs `release()`, so whether that double cleanup is fine needs a look.

Tests should check three things:
- Row i connects to `discoveredAddresses[i]`.
- The placeholder row does not crash.
- The dialog closes in both cases.